On the real-name authentication screen, a failed verification-code send currently gives the user no feedback at all, so they can't tell that the code won't arrive. A failure should show a short message with the error text. A successful send needs no extra UI.

Right now `sendCode()` in `RealNameAuthPresenter` builds the `getModel().sendCode()` request, applies `RxSchedulers.applySchedulers(getLifecycleProvider())`, and then calls a bare `subscribe()`. With no observer, the view hears nothing back, and errors have nowhere to go. The comment above it says as much. The user taps send, and if it fails they simply wait for a code that never comes.

The other presenters probably already use `MyBaseObserver` with the view, so I'll do the same here, passing `false` as its second flag, which I expect keeps the loading indicator off for this light action. `onSuccess` stays empty. `onFailure` shows the message through `ToastUtils.showShort(msg)` and ignores `isNetCheck`. I'll update the comment, since the view still isn't told about the outcome beyond the toast. A test should check that a failing model call produces a toast with the failure message, and that a successful call changes nothing in the view.